The attendance calendar screen exists in the app, but nothing in the app opens it. The Job tab's "我的考勤" tile loads an H5 attendance page instead. Users should reach the calendar from that tile so they can see their month of clock-ins in the app itself.

Right now the Job tab's recycler routes row 1, the "我的考勤" tile, to H5Activity with an h5/attendance URL carrying the token. AttendanceActivity is only ever built directly in tests, and its test even says nothing starts it. Once I point that tile at AttendanceActivity, the attendance tests can open the calendar the way a user does: check that row 1's visible texts contain "我的考勤", click it, follow the started activity, and wait for the progress dialog to close. That replaces the direct Robolectric.buildActivity call.

This breaks the existing web-page test in this file, which relies on row 1 to get an H5Activity. I don't want to drop its coverage of page start and finish, going back, errors and location answers. So I move it to another tile that still opens a web page. Row 4 should load h5/recommend with the token. The test should assert that URL prefix and keep everything else as it is.